The binding class for the scroll layout exposes its views through numbered public fields such as textView1 to textView17, button1 to button3, linearLayout1 to linearLayout5, btnButton and imageView. Code that uses the binding cannot tell which view is which without checking the layout, so mistakes are easy to make and hard to spot in review. Callers should be able to reach each view through a name that says what it is for. The binding must still give back exactly the same view objects it does today.

Today ScrollLayoutBinding holds a private rootView and thirty public final fields, all set by a private constructor that, according to its comment, only bind calls, after all thirty views pass a null check. Most of those fields carry numbered names: textView1 through textView17, linearLayout1 through linearLayout5, button1 through button3, plus btnButton and imageView. The constructor copies each parameter into the field with the same name, so the only thing linking a field to its real role is where it sits in the constructor's parameter order.

The problem is readability at the call sites. Code that reads binding.textView9 or binding.button2 gives no hint of what the view does, and two views of the same type can be confused without the compiler noticing. I want each field to carry a role name instead: descriptionText, captionText, valueText, titleText, headerText, labelText, detailText, summaryText, hintText, infoText, extraText, noteText, footerText, badgeText, tertiaryText for the text views; topLayout, containerLayout, rowLayout, contentLayout, footerLayout for the linear layouts; actionButton for btnButton and closeButton, cancelButton, confirmButton for the three numbered buttons; iconImage for the image view. Other binding classes in the project are getting the same kind of renaming, so this fits what is happening there too.

I am renaming only the fields and leaving the constructor's parameter names and order exactly as they are. The parameters are local to the constructor, and bind passes its arguments by position, so keeping the signature means bind does not have to change and its null checks stay exactly as they are. Renaming the parameters as well would look tidier, but it would make the change wider for no change in behaviour. Each assignment simply moves from this.textViewN = textViewN to this.newName = textViewN. A few fields already have usable names and stay as they are: scrollView, constraintLayout, frameLayout, and rootView. I am also leaving textView16 and textView17 alone, because their roles are unclear to me and I would rather not guess a wrong name.

The main risk is a silent mix-up. Many fields share a type. There are fifteen renamed AppCompatTextView fields, five LinearLayouts, and four CustomButtonCompat fields (btnButton plus button1 to button3). If I assign a parameter to the wrong one of these, the code still compiles, yet a caller would get the wrong view. So each new assignment has to take the parameter that held that position before, and the field declarations have to keep their types. Nullness does not change, since the constructor still receives only views that bind has already checked.

Anything that reads the old public names has to move to the new ones. That probably means fragments, activities or adapters that inflate or bind this layout. I still need to search the whole project for uses of these fields, including any reflection or string-based access, which the compiler would not catch. The classes being renamed alongside this one will have their own callers to update.

A test should bind or inflate the layout and check, for each renamed field, that it is the same instance as the view found by its layout id. That pins the position-to-name mapping and would catch a swap between same-typed fields, for example between closeButton, cancelButton and confirmButton. It should also confirm that getRoot, scrollView, frameLayout and the unrenamed textView16 and textView17 return the same views they did before.